The live-class float layer drives the page through a set of calls whose names no longer describe what they do. Hiding the top and bottom bars reports that "more" was opened, and showing them reports that it was closed. The chat toggle, the "more" icon reset, the position picker and picture-in-picture entry go by older names that the page is dropping as its control surface is reorganised. The float layer should call the page by what each action actually does, so both sides stay in step. It should also be able to work with the page's orientation handling so it turns with the device.

Today NewVideoFloatFragment casts its activity to NewVideoOnliveActivity and calls it directly at several points. The auto-hide runnable sets topLayout and bottomLayout to INVISIBLE and calls onMoreOpened. The show path sets them back to VISIBLE and calls onMoreClosed. The danmu toggle in onClick flips ChatToggleDialog.danmuOpen and stores the opposite value under "closeChat". It then calls closeComments or enableComments, swaps the danmu icon, toasts "已关闭" or "已打开", calls hideMoreIcon and closeMoreOperation, and tracks the event. The knowledge button calls showKnowledgePoints once isSuccessOpen holds, and the picture-in-picture button calls enterPip.

The page is renaming these entry points to match their effects, and the fragment has to follow or it will not compile. The bar callbacks are the clearest case. A call named for the "more" panel fires when the playback controls hide or show, and anyone reading either side would guess wrong. They become onControlsHidden and onControlsShown. The chat calls become disableChatView and enableChatView, which match what the page's own control listener now forwards for hideChat and showChat. hideMoreIcon becomes resetMoreIcon, which the more-operation fragment also switches to. showKnowledgePoints becomes showPositionDialog, and enterPip becomes enterPipMode.

I could keep the old names as thin aliases on the activity so the fragment stays untouched. That would leave two names for each action and keep the misleading "more opened/closed" wording alive. The other callers, such as the more-operation fragment, are moving to the new names anyway, so I change the call sites here. I keep the cast-and-call style rather than routing these through PlayerControlListener. Moving them is a larger change and not what this task needs.

The orientation part is small. The page owns an OrientationHelper and needs to give it to the float layer, so I add a field and a public setter. Nothing in this fragment reads the field yet, so I leave it null-tolerant. Whatever later uses it has to cope with the setter not having been called, for example if the fragment is recreated before the page hands the helper back. I still need to check where the activity creates the fragment, and make sure the helper is passed after construction and again after any recreation.

Behaviour must not move during the renames. The "closeChat" preference must still hold the opposite of danmuOpen. The toasts, icons and tracking events stay as they are, and the isSuccessOpen guard before the position dialog stays. A Robolectric test on the activity should pin these down. Toggling danmu off should store closeChat true, disable the chat view and close the more panel, and toggling it on should do the reverse. Tapping picture-in-picture should reach enterPipMode. The auto-hide should leave both bars INVISIBLE and report the controls as hidden, and showing them again should report them as shown.